On the Mine screen where I edit the services I supply, choosing more than one entry from the services list in a single visit should keep every choice. Today the test only covers one pick. Each added service should be appended in order, so the saved supply, on the server and in the local user info, is the full list.

The current test opens the services list from its header, taps the first entry, saves through the head button and checks that supply reads "软件开发,酒店" both in the server's user info and in Application's cached user. That shows one tap works, but not that a second tap adds to the first rather than replacing it. The list's item handler probably rebuilds the selection from the original value, or keeps only the last pick. If so, a second tap would lose the first one, and it would go unnoticed.

I extend the same test rather than writing a new one, because the setup of user, screen and list is identical. After the first tap I tap the entry at position 1 too, then save. I expect "软件开发,酒店,餐饮" in both places. That pins the order, the comma separator, and the rule that the server and the local copy agree after the screen finishes. If the handler gets this wrong, it needs fixing next to the test.